The download manager singleton is called `DownloadManager2`, and its lookup method is `getDownload2`. The names are unclear, and `DownloadManager2` is easy to confuse with Android's own `DownloadManager`. Callers across the browser should use a clearer name for the coordinating download class, with no change in how downloads behave.

In this dialogs class, `resumeOrCancel` asks the `DownloadManager2` singleton whether the item's id is resumable. If it is, it calls `continueDownload`; otherwise it falls back to `showCancelDialog`. The logic is fine. The problem is the name: the "2" suffix says nothing about the class, and it sits close to the platform's `DownloadManager`. I am renaming the class to `DownloadController`. That describes its job of pausing, continuing, restarting and tracking paths. It also avoids a collision that a plain `DownloadManager` would cause. The same pass renames `getDownload2` to `getDownloadInfo`.

The rename touches every caller: the import and both calls in `resumeOrCancel` here, plus the notification receiver, the listeners, the files list, the rename listener and `DownloadManagerView`'s field. The receiver's doc comment names the class too, so it needs updating. Call order and arguments stay the same. A successful build is the main check. A test would only need to confirm that resumable ids still continue and all other ids still reach the cancel dialog.